The channel type filter matches type codes as substrings. A device whose channel type is "1001" is wrongly counted as having type 1. Types should match only as whole codes, so that each CCTV-only device no longer shows up as a type 1 device.

ChannelTypeFilter appears to test its input string with a containment check. The test's old name, channelTypesMatchBySubstring, and its old assertions show this: "1001" counts as both type 1 and type 1001, but not 3 or 4, because "1" occurs inside "1001". "All" enables every type and null enables none. The 1001 case is a false positive, and with more codes any code that contains another would misfire the same way. I will probably split the value into whole codes and compare each code for equality, keeping "All" and null as special cases. The filter's equality, where two filters built from "1001" are equal, must keep working.

Other call sites that build this filter may need a look, in case they depend on the substring behaviour. The test should state that "1001" sets only hasType1001 and not hasType1, 3 or 4. The "All" and null cases and the equality check should stay unchanged.